The shop test stops once 发现 launches YouzanActivity. It never checks that the shop address the server hands out in youzanUrlSettings actually answers. A wrong or dead address would still pass, and the user would get a blank or broken shop page. The test should follow the launched page's address and confirm it loads: an HTTP 200 whose body is the shop's page, with the title 微商城. That way the test covers the full path from the list to a working page.

Right now discoverListsTheShopAndOpensItsPageInTheShop fetches the app list with AppListManager.fetchAppList and waits for a 200. It opens the shop from the host activity and asserts only that the next started activity is YouzanActivity. The URL carried in the intent under "yuanjiao.intent.action.WEB_URL_FORMAT" is never looked at. So the stub server could name any address in youzanUrlSettings and the test would still pass. The class comment claims the server names the shop's address, but nothing checks that the address serves a page.

I plan to read that extra from the started intent, open it as an HttpsURLConnection, and assert a 200 response code. Then I read the body as UTF-8 and check that it contains "<title>微商城</title>". A substring check on the title is enough to show it is the shop page, and it won't break on unrelated markup. I use try-with-resources so the stream is closed. The test method now has to declare throws Exception because of the network calls. I'll also reword the class comment to say the server answers the page too.

This means the stub server, probably in StubServer, has to serve that page over HTTPS at the address it puts in youzanUrlSettings. The test client also has to trust the stub's certificate. Both of those sit outside this test file and still need checking. If the extra is missing, new URL throws and the test fails loudly. That is the behaviour I want.